The enum types in the formula package are spread across many small holder classes, such as PageTypes, SectionTypes, PositionEnums, Layout2, ConnectorConstants and ParagraphConstants. Related types are hard to find, and the same kind of type appears in more than one place. Consolidate them so each enum has one clear home, with callers updated to match.

This file imports PageBorderDisplayType and PageBorderOffsetType from PageTypes, and SectionBreakType from SectionTypes. Other code uses a SectionBreakType nested in Layout2. The consolidation moves the page-border enums into DocFormatTypes, next to SnapToGridType, LineSpacingRule and the position alignment enums. Section breaks, connectors, legacy shapes and wrap types all go into PresentationTypes. Once the old holder classes go away, this file stops compiling until its three imports point at the new holders.

Because the imports are single-type imports, the simple names in the body still resolve, and nothing beyond the import block should need edits. I keep the move a pure rename rather than leaving deprecated aliases in the old holders. Aliases would preserve the duplication this cleanup is meant to remove. I still need to check that the enum constants keep the same names and order, since anything that switches on them or maps them to ordinals or bytes, such as the ByteBuffer code here, probably depends on that. A full compile is the main check. A round-trip test on page borders and section breaks would pin the mapped values.